The booking activity that lets a guest pick a unit and log in or register calls helpers through meaningless names. Click handlers call `b.b.a.b.a_2.g`/`h`, the options menu calls `p`/`q`, the analytics hooks in `onStart`/`onStop` call `b.d.a.a_2.d`/`b`, and the action bar setup calls `w(false)` and `t(true)`. Nobody reading the screen can tell what these calls do, and that makes maintenance risky. These calls should use descriptive, intention-revealing names, consistent with the other booking screens. Behaviour must stay exactly the same.

Today this activity wraps each click callback in a pair of calls: `b.b.a.b.a_2.g(view)` before a try block and `b.b.a.b.a_2.h()` in its finally. That covers the adapter's checkbox listener, the toolbar navigation listener and the activity's own `onClick`. `onOptionsItemSelected` is bracketed the same way with `p(item)` and `q()`. `onStart` passes the activity and an analytics key string to `b.d.a.a_2.d`, and `onStop` passes the activity to `b.d.a.a_2.b`. In `onCreate`, the support action bar gets `w(false)` and `t(true)`. The names say nothing about purpose. From how they are used, the first pairs are enter/exit hooks for click and menu tracking, and the analytics pair starts and ends a session. From the surrounding toolbar code, the action bar calls hide the title and show the home-as-up arrow.

The need is readability, not a bug. I'm pointing every call at the named equivalents that the sibling booking screens are moving to in the same sweep. Click calls go to `app.http.state.ClickTracker.onClickEnter`/`onClickExit`, and menu calls to `onOptionsItemSelectedEnter`/`onOptionsItemSelectedExit`. Analytics calls go to `app.analytics.session.AnalyticsTracker.startSession`/`endSession`. The action bar uses the standard `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The other register activity makes exactly these replacements, so the screens stay uniform.

I could add a small local wrapper or helper method per activity to hide the tracker calls. That would add indirection and diverge from the other screens, which call the trackers directly with fully qualified names. I'll keep the fully qualified style and the try/finally structure untouched. The exit hook must still run when `onBackPressed` or the unit-selection logic throws, and the finally blocks guarantee that exactly as before.

Edge cases are mostly about not altering semantics. The enter call stays outside the try and the exit call inside finally. The argument passed stays the same view or menu item. The analytics key string passes through unchanged, and I don't touch its value. The `super.onStart()`/`super.onStop()` ordering stays where it is. The odd formatting of the big `onClick` (braces on separate lines) can stay, since reshaping it isn't the point. I still need to confirm that the named tracker classes expose these exact static signatures with matching behaviour. This file won't compile otherwise.

Other activities in the flow need the same treatment. That includes the register activity, the attach-document screen (with its permission and encoding helpers) and the search list's image loader setup. Any remaining references to the old `b.*` names should be searched for and replaced so nothing dangles. A test should pin down the observable behaviour. The action bar should show no title and should show the up arrow. Tapping the toolbar navigation icon or the home menu item should trigger back navigation. Tapping a unit checkbox should update the selected position. Start and stop should open and close an analytics session once each.